In the road book list, a recycled row can show the wrong city. If the row is reused for another road book before the city lookup for its earlier road book answers, that late answer overwrites the label. Each row should show only the city of the road book it currently displays.

Right now getView in RoadBookTCZRListAdapter fires BaiDuMapUtil.searchCityByLatlng for each bind, and the callback writes straight into holder1.location. Nothing ties the answer to the item the row shows. When a ListView reuses a convert view, two lookups can be pending against the same TextView. Whichever answers last wins, and that can be the stale one. The fix I want is to tag location with the bound dataItem before starting the lookup. The callback then writes only if the tag is still that same item, compared by identity. Cancelling the earlier request would be cleaner, but the util's DataCallBack interface offers no handle for that, so I drop stale answers instead. Two entries with equal content are still distinct objects, so the identity check doesn't confuse them.

The test binds Beijing, then rebinds that row to Shanghai and lets the main looper run one task, then idle. After one task the label should still be empty. After idling it must read only Shanghai's city, never Beijing's.